The face-recording tests repeat the same steps in several places: tap the face image, catch the camera request, and write a fake JPEG to the place the camera was told to save it. Only one of those copies checks that the request really is an image-capture intent. Several tests also build the same "idle for N milliseconds" loop by hand, and two network tests each open a throwaway socket to find a dead port. I want these steps written once so the tests are shorter, every photo checks the camera action, and later changes happen in one place.

In ModifyFaceTest, "take a photo" is spelled out three times. Each copy clicks R.id.iv_head_background, pulls the next started-for-result intent from the shadow activity, and opens an output stream on its MediaStore.EXTRA_OUTPUT uri. It then writes a 64×48 RGB BufferedImage as "jpg". Only recordFace asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. The two inline copies in the save-and-restore test skip that check, so a regression in how the page launches the camera would show up there only as a confusing null-uri failure.

I'll pull the sequence into one private helper that takes the Activity, does the click, asserts the action, writes the image and returns the IntentForResult. The caller needs that return value. The restore test keeps the intent and delivers it later to the recreated activity. The second photo needs it right away for receiveResult. recordFace also still reads the output Uri from the intent for its later checks, so it keeps that local. I won't fold receiveResult into the helper. In the restore scenario the result must go to a different activity instance than the one that started the camera, after destroy and recreate, so delivery stays at each call site. The helper declares throws Exception because the stream and ImageIO can throw.

The timed idle is the other repeated form. It computes an end time and then calls Backend.idleUntil with a clock comparison, and I see it in ModifyFaceTest, in SchoolListDialogTest with 1500 ms, and inside Backend.awaitAnswer with 500 ms. I'll give Backend a static idleFor(long millis) that holds this idiom. awaitAnswer will call it, and the tests will call it too. I'll put it on Backend rather than in each test class because idleUntil already lives there and every test reaches it through Backend. Its doc should say what it's for: waiting out replies that change nothing a test could poll for. Then nobody uses it where a real condition exists. The strict "greater than end" comparison carries over unchanged.

OkHttpClientUtilsTest has the same problem with ports. Two tests each open a ServerSocket(0), read the port and close it, to get an address that refuses connections. A private static freePort() keeps that in one place. It returns from inside the try-with-resources, so the socket still closes before the port is used. It stays local to that class, since nothing else seems to need it.

The idle and port helpers don't change what the tests wait for or connect to, because both reproduce the old code exactly. The two photos in the restore test are different: they now also assert the capture action, which they didn't before. That check should pass already if the page always launches ACTION_IMAGE_CAPTURE, which recordFace already relies on.

To verify, I'll run ModifyFaceTest, SchoolListDialogTest and OkHttpClientUtilsTest and expect them to keep passing. In particular the restore test should still reach "上传成功" on the recreated screen, then survive the activity being destroyed mid-upload through the 2000 ms idle. Any other suite that uses the manual end-time pattern probably wants the same swap, so I'll search for it.